The filename filter used for listing chapter page files and chapter subfolders has an unclear, misleading name (`BugInfo$$ExternalSyntheticLambda0`), and its parameter is called `str`. This makes the listing code hard to read and maintain. It should get a descriptive name with no change in behaviour.

Today `generatePathsArray` lists a chapter folder through `BugInfo$$ExternalSyntheticLambda0(1)`, which accepts non-directories whose guessed content type is image, text or PDF. `ImprovedChapterInfo` uses the same class with ids 2 and 3, which accept directories only. The class name says nothing about folder entries, and readers have to open the class to learn that it is the filter behind page and chapter listing. I am renaming it to `FolderEntryFilter`, renaming its `accept` parameter to `fileName`, and updating the imports and call sites in this file and in `ImprovedChapterInfo`.

I keep the int `classId` switch instead of splitting it into separate filters, so this stays a pure rename. Every case keeps its logic, including the "bug" substring case 0, and unknown ids still fall through to directories only. Other references to the old name probably exist and still need a search. A test should check that id 1 accepts image, text and PDF names and rejects directories and unknown extensions, and that ids 2 and 3 return only directories.